The HTML helpers no longer build against the rest of the app. Fetching a page and parsing tip HTML for intent links go through a separate parser wrapper package rather than jsoup itself, and they build results with factory names that the shared result type no longer uses. Both helpers should compile again and behave as before: same empty-URL failure, same body on success, same link selection.

Right now fetchHtml starts from a failure result carrying an IllegalArgumentException("url is empty..."), and for a non-empty URL it calls HtmlParser.connect(url).execute(), logs the status code and wraps response.body() as a success, turning any exception into a failure. parseIntentLinks parses with HtmlParser.parse(html) and then selects "a.click-to-exp". The db.HtmlParser wrapper adds nothing that the code here relies on: it only hands back a jsoup Connection and a jsoup Element. The result type's factories probably now go by the ofSuccess/ofError names, so the failure and success calls have to move to those.

I will drop the wrapper import and call org.jsoup.Jsoup.connect and Jsoup.parse directly, since the code already imports Connection, Element and Elements from jsoup. Writing a fresh wrapper would only add another indirection to keep in step. The flow stays the same: empty or null input still returns the error without touching the network, and failures are still caught broadly. Other callers of HtmlParser probably need the same swap; that still needs a look. A test should check that an empty URL gives the IllegalArgumentException result, and that HTML with and without click-to-exp anchors goes through parseIntentLinks as before.